The scorecard table's scroll state is passed around under an opaque type, v7.l_2, whose fields are just a and b. Callers cannot tell which field is horizontal and which is vertical scroll. Every composable and lambda that carries this state should use one clearly named scroll-state type, so the scorecard code is readable and safe to change.

Right now rememberTableState builds a v7.l_2 from two independently obtained scroll states, the columns, density and scale. ParticipantCardSection and ScorecardRows take that value as a parameter. The composable lambdas that dispatch to them cast their stored arguments to v7.l_2. In this file, the l_2 wrapper's secondary constructor and its case 0 dispatch both name v7.l_2. The progress section reads fields a and b with no hint of their meaning. I am replacing the type with app.club15.scorecard2.ScorecardScrollState, which exposes horizontalScrollState and verticalScrollState. That type is more direct than wrapping or aliasing the old class and leaving the casts as they are.

Because the lambdas hold their arguments as Object and cast them at invocation, a missed cast would compile and then fail at runtime with a ClassCastException. So I have to update this file's constructor and cast, the f_2 ScorecardRows dispatch, ScorecardComposableLambda, and the rememberTableState signature all together. The constructor argument order (verticalScroll, horizontalScroll, ...) stays the same. A test should render a participant card section and confirm that horizontal and vertical scrolling remain independent.